The feedback follow-up screen drives its pull-to-refresh layout through method names that say nothing, such as O(), q(), J(), T() and d0(). Its refresh and load-more handlers also take a project-local RefreshEvent type instead of the callback type the SmartRefresh library passes. This makes the paging and error handling hard to read and hard to check. The screen should use the library's own descriptive API and callback type. Its behaviour must not change: header colour and inset, footer, enabling and disabling load-more, and finishing refresh on success and error. Sibling list screens need the same cleanup.

Today `initWidget` builds a `MaterialHeader` and calls `e(...)` on it with the primary colour. It then calls `T(header)`, `g(footer)`, `J(false)` and `t(getStatusBarHeight())` on the `SmartRefreshLayout`. Listeners are attached with `d0(this::onRefresh)` and `V(this::onLoadMore)`, and both handlers take a `RefreshEvent`. In the network-error path `O()`, `q()`, `b0(true)` and `J(true)` run, and then `O()` and `q()` run again. The success path toggles `J(...)` depending on `currentPage < totalPage` and ends with `q()` then `O()`. I can't tell from the short names alone what each call means. I have to infer it from where it sits, and that is exactly the problem.

From context the mapping is fairly clear. `e` sets the header colour scheme and `T` sets the header. `g` sets the footer and `J` toggles load-more. `t` sets the header start inset in pixels. `d0` and `V` register the refresh and load-more listeners. `O` and `q` finish refresh and load-more, and `b0` toggles refresh. I'll replace each one with the library's descriptive counterpart: `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setHeaderInsetStartPx`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableRefresh`. Every argument and every call stays in the same order, so behaviour should be the same.

The handler parameter type has to change along with this. The library's refresh and load-more listeners hand back a `RefreshLayout`, and `this::onRefresh` only binds if the method accepts that type. So `onRefresh` and `onLoadMore` will take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the `refresh.RefreshEvent` import goes away. I could instead keep `RefreshEvent` as a bridge, or wrap the listeners in lambdas that convert. Both keep the unclear type alive and add indirection for no gain. The handlers ignore the argument anyway; they only reset or advance `currentPage` and call `mPresenter.loadFeedbackFollow`.

The paging logic stays exactly as it is. `onRefresh` sets `currentPage` to 1. `onLoadMore` adds one before requesting, and the result handler then overwrites `currentPage` with the reported page, treating 0 as 1. On an empty first page, load-more stays off. Otherwise it is enabled only while `currentPage < totalPage`, so page 3 of 3 turns it off. The network-error branch still calls finish twice on its path. I'm keeping that as is, because this work only renames. The `stateLayout.g()` and `stateLayout.h()` calls also have unclear names, but they belong to a different component. I'll leave them for a separate look.

The same pattern shows up in `BooksClubsActivity`, `PlayTableListActivity` and `MyCreatedBroadcastActivity`. They need the same substitutions and the same `RefreshLayout` handler signature. In two of them an unused `common.ResourceUtils` import can go as well. Any other screen that still imports `refresh.RefreshEvent` or calls the short-named methods should be converted too. After that I'll check whether `RefreshEvent` still has users anywhere.

A test should pin down that the screen compiles and that the listeners fire. A pull-down should trigger `loadFeedbackFollow(1)`, and a load-more should request the next page. Load-more should be disabled after the first page when `totalPage` is 1 or the list is empty, and enabled when `currentPage < totalPage`. After a `ConnectException` or `UnknownHostException`, both refresh and load-more should be finished and re-enabled. The header should still be tinted with the primary colour and inset by the status bar height.